The database update service still builds its import map from the old storage-model `FileEntry` type. That type is being retired: `FileEntry` now lives in the cache package as the base type for database repository entities. The service should instead describe the selected source files with a plain SDK file-info type. The copy, move and traversal flow must work exactly as before. This matters because the service has to keep compiling once the old import is gone, and a transient traversal map should not hold database entity objects.

Today `UpdateToteDbService` resolves each selected source with `getFileInfo(sourceFile).blockingGet()` and casts the result to `StorageSDKFile?`. For each non-null result it calls `FileEntry.from(it)` and stores the entry in `importMap`, keyed by the source path. That map is passed through `SelectionTraversalListener.onItemTraversed` into `startTraversal`, and the `arrayMap` parameter is typed on `storage.model.FileEntry`. Elsewhere, `FileEntry` has moved to `app.cache`, `isDirectory` has become `isDir`, and repositories are now bound as `DbRepositories<V : FileEntry>`. So the old import will stop resolving, and the name now means a database row.

One option is to point the import at `app.cache.FileEntry`. I don't want that, because this map only carries SDK metadata between the selection step and the traversal. Tying it to the entity base class would mix storage concerns into a walker. It is also unclear whether that class has a `from(StorageSDKFile)` factory at all. A dedicated file-info type, `SdkFileInfo` built with `SdkFileInfo.create(it)`, keeps the map a simple snapshot of SDK files.

The three spots that must agree are the `startTraversal` signature, the `importMap` declaration and the `onItemTraversed` override. The body of `startTraversal` also needs a look, since any field it reads on the entries has to exist on the new type under the right name. Sources whose lookup returns null must still be skipped. Keys must stay the original `sourceFile.path`, not the rewritten destination path. A test should check that one entry is created per resolvable source, that null lookups are skipped, and that the traversal gets that same map.